The classify-detail adapter's method names are vague. `getSelectPosition`/`setSelectPosition` read awkwardly, `setLogo` hides that the value becomes the detail list's header image, and `setItemWidth` hides that it sizes images. These names should say what they do, so the category screens read clearly and callers stay consistent.

Right now the classify item click listener ignores a click on the category that is already selected by checking `getSelectPosition()`. Otherwise it marks the new one with `setSelectPosition`, scrolls the left list so the clicked view sits near the middle, and refills `details` with the category's children. Then it hands the category's logo to the detail adapter through `setLogo`. That logo is really the image shown at the top of the detail list, so `setHeaderImage` says what it is. `getSelectedPosition`/`setSelectedPosition` is the more natural wording.

I'm renaming rather than adding aliases, so every caller has to move together. That means the store classify category listener's `setLogo` call and the layout listener's `setItemWidth`, which becomes `setImageSize`. Other callers probably exist and still need a search. Behaviour should stay identical: the same-position early return, the scroll guard on height and SDK level, and the data refill. A test should pin down that clicking the selected position changes nothing, and that a new click updates the selection and passes the category's logo through as the header image.